The chat list screen's adapter is called CountryListAdapter, but it shows WhatsApp chats, not countries. The misleading name makes the code harder to follow and maintain. The adapter should get a name that says what it displays. Behaviour must stay the same.

ChatListActivity imports chat.CountryListAdapter. It holds it in the lateinit field recyclerViewWpAdapter and builds it after super.onCreate, because Hilt injects prefs at that point. The field name already says "Wp", so the class name is the odd one out. I'll rename the class to WpChatAdapter and update the import, the field type and the constructor call here. The constructor still takes context and prefs, so the ordering comment and the build-after-injection order stay as they are.

Adding a typealias would leave the confusing name in place, so a real rename is cleaner. Other files in the project do not change here. I still need to search for remaining references to CountryListAdapter, such as other activities, tests, layouts or reflection-based lookups, and rename the source file itself. A compile plus a quick check that the chat list still populates should be enough. No behavioural test is needed for a pure rename.